The task scheduler that drives the HTTP client's background work (connection pool cleanup, route planning waits and so on) is wired to the wrong collaborators. Its backend is typed as an unrelated consent coroutine factory, and code that talks to the scheduler (for example the route finder) does not line up with the fields it actually has. The scheduler should be built on the HTTP client's own task-runner backend and hand work to it directly, so that these classes are consistently typed and build cleanly.

Right now TaskExecutor builds its singleton by wrapping a NamedThreadFactory (named after okHttpName plus " TaskRunner", daemon) in a ConsentCoroutineFactory and storing that as the backend. When it needs a coordinator thread it reaches into backend.executor, casts it to ThreadPoolExecutor and calls execute. That cast only holds if the factory happens to expose a pool in that field, and the type has nothing to do with task running. The route finder also reads a coroutineFactory field off TaskExecutor, while this class declares the field as backend, so that access probably does not resolve either.

I am retyping the backend, the constructor parameter and the static initializer to okhttp3.internal.concurrent.TaskRunner.RealBackend, which already takes the thread factory, and calling backend.execute(coordinatorRunnable) instead of going through the executor field with a cast. Letting the backend own its execution avoids depending on the concrete pool class. The coordinator runnable becomes a TaskRunnable5 built with (Object) this and the same tag 20; the cast is there so the constructor overload taking Object is chosen. The empty byte array reference in the ready-queue path moves to okhttp3.internal.Util.EMPTY_BYTE_ARRAY; it is an assignment to a local that looks unused, so behaviour there should not change. The executeCallCount guard against idleThreadLimit stays as it is.

In the route finder the field read becomes backend with the matching type. Other call sites that construct TaskExecutor or touch backend still need a look. A test should check that starting a coordinator actually runs coordinatorRunnable on a thread from the named factory, and that a second request beyond idleThreadLimit is skipped.